In the server list, when the native ad slot is the very first row (for example when there are no countries to show), the ad never appears. This happens in both the free and the VIP region lists. That slot should load and show its ad just like one further down. Also, when a list holds more than one ad slot, a newly loaded ad in one slot must not tear down the ad shown in another. Each slot should keep showing its own latest ad. Flag lookups by country code should also work whatever the device language.

Both RegionAdapter and VipRegionAdapter create a MaxNativeAdLoader for an ad slot using adHelper.getNativeKey(). The constructors only store activity and context, so adHelper is assigned somewhere later, probably on a bind path. When the ad slot is the first row, its view is created before any bind has run, so adHelper is most likely still null and the ad never loads. I'll create the AdSettings in each constructor from the application context, so it is ready before the first row exists. Initialising it lazily inside the ad-slot code would also work, but the constructor is simpler and gives one place to see it.

The load listener has its own problem. It destroys whatever the shared nativeAd field holds, and it calls destroy on the shared nativeAdLoader field. With two slots, the second slot's load can destroy the first slot's ad, or call destroy through a loader that didn't create it. I'll capture the loader in a local final variable and keep a slotAd field on each listener. The listener destroys only its own earlier ad, then updates both slotAd and nativeAd, so the shared fields still hold the latest loader and ad. Separately, the drawable lookups lowercase country codes with the default locale, which can go wrong for an "I" under some locales. Using Locale.ROOT in both adapters and in Abc_MainActivity fixes that.

The test should write a native key under apl_NativeKey in the "Random Chat" preferences. It then gives each adapter a single null region, which the test treats as the ad slot, and lays out a RecyclerView with a LinearLayoutManager. After pumping the loop, it should assert that the first child's fl_adplaceholder holds a MaxNativeAdView, checking both adapters.